When the server answers with an error status, the app's network callbacks crash instead of failing cleanly. A refused nickname edit, for example, should leave the current nickname in place, and a later edit should still go through. The user tests should cover this.

The models' onResponse handlers run for non-2xx replies too, and in those cases body() is null. Today they call success(response.body()!!), so a refused request throws instead of reaching fail. In UserModel both enqueue callbacks do this. The comments in the other models already claim that only a non-null body reaches success, but the code does not enforce it. I'll check the body and route a null one to fail with response.toString(). That keeps each caller's existing failure path, so I don't need to add status-code handling in every screen. The same fix goes into FeedbackModel, PlayMusicModel, CollectionModel and both ClassifyModel calls.

For the user screen, the test sets server.down["/user/edit"] to 0, enters "Other", and waits until the stub has counted one refusal. It then clears the down map and asserts the nickname is still "Nick-0123456". Finally it checks that a second edit to "Nick-2" shows up, which proves the screen did not get stuck after the failure.